The settings screen's app-language row still looks up the language through the old language companion type, which other settings screens are moving off. The row should use the shared language resolution those screens now use, and still show a readable language name instead of the raw stored tag.

Right now the row reads the stored `language` string from `UserPrefs`. It takes the companion from `AppLanguage.Companion` as an `AppLanguageCompanion` and passes `AppLanguageCompanion.fromTag(languageTag)` to `resources.displayName`. The problem is the type, not the behaviour. The language lookup is being consolidated, and the settings panel's language row and other screens are switching to the same resolver, so this call site has to follow or it stays tied to the type being retired.

I keep the change local. The local becomes the resolver obtained from `AppResources.Companion`, and the static call becomes the resolver's `fromTag`. The `getClass()` touch on the companion and the `displayName` lookup stay as they are. The settings panel moves from `fromCode` to `fromName`, but here I keep tag semantics, because this row stores a tag. I should still check that the resolver's `fromTag` maps tags the way the old one did. The comment above still mentions `AppLanguage`, so it probably wants rewording. A test should pin that a stored tag still renders as its display name.